Many club UI tests each repeat the same five-step walk: sign in, go to the home page, open the clubs tab, wait for the club to appear, tap it. This copy is noisy and fragile. Any change to that navigation means editing every test. One shared way to reach a club page is wanted.

Right now ClubPageListsTest's setup, and its siblings such as ClubScheduleRulesTest, ClubStatisticsTest, ClubTeamsLabelsTest, ClubAlbumTest, ClubFollowTest, RepostTest and ClubMemberReviewTest, all copy the same sequence. Each calls TestApp.signIn with a phone and password, then clicks "进入首页" and "社团", waits until Screens.find sees the club name, and clicks it. Only the credentials and the club name change between copies, for example "读书会" in RepostTest and the second account in some tests. So I'm putting one openClub helper, taking phone, password and club name, into the shared Steps class in com.caltavan.nn.post and calling it from each test. Some tests already wrap the sequence in a private openClub, and those wrappers can simply delegate to the helper.

The helper has to keep the waitFor before the final click, because the club list loads asynchronously. The extra waits some callers do afterwards, for "创建日程" or "CLUB信息", stay at the call sites. ClubMemberReviewTest also repeats a club_name → interest_setting → 成员管理 walk three times. That is local to that file, so a private openMembers there is enough. No behaviour should change, and the existing tests passing as before is the check.